Several activities that use AQuery wrap every `aq.id(...)` call in a redundant `((AQuery) ...)` cast before calling `clicked`, `gone`, `visible`, `invisible` or `image`. CampaignDetailActivity's back, open, update and share buttons and its loading indicator are written this way, and so are ADActivity, ProductDetailActivity and ArticleActivity. The casts add noise and make simple view wiring hard to read. The calls should read as plain fluent chains, with no change in behaviour.

Right now each view operation in CampaignDetailActivity is written as `((AQuery) aq.id(R.id.something)).method(...)`. This covers the listeners for `ad_back`, `ad_open`, `ad_update` and `ad_share_button`, and the `gone()` on `appdetail_loading` in `onPageFinished`. The `aq` field is an AQuery, and its `id` call is used throughout in a fluent style. The casts probably just restate the type that call already returns, so they add clutter and do nothing.

The fix is to drop the cast and parentheses and call the method straight on `aq.id(...)`. The other choice would be a helper or a local variable for each view. That is more change than the problem needs and would move away from the chaining style AQuery is built for. Removing the cast leaves the same receiver and the same method, so the listeners, and the order in which `clearWebView()`, the Intent launch and `onRefreshComplete()` run, all stay the same. The one thing I still want to check is that the AQuery version in the project declares `id` so that it returns a type that has `clicked`, `gone` and the rest. If it returned a generic abstract base, the cast would be hiding a type mismatch and removing it would break the build.

The same pattern appears in ADActivity, ProductDetailActivity and ArticleActivity, including inside nested listeners and `postDelayed` runnables, so I clean those up the same way for consistency. Compiling is the main check. A quick manual pass over back, open, refresh, share and the retry tip should confirm the views still respond.